The GPS sport screen's state fields for elapsed run time and device connection status are getting consistent names. The finish-on-long-press handler still uses the old names. It should read the same state that the tick handler writes, so the save-or-discard decision and the disconnected early return keep working exactly as they do now.

When the user finishes a run, the listener clears the data if `app.totalDistance < 0.1d` and `app.sportTime < 180L`. Otherwise it sets `sportFinished` and sends sport state 1. After that, if `app.deviceConnected` is false, it logs "投屏指令不可用" and returns before hiding the finish tip. The tick consumer is the code that stores each tick as the run's elapsed seconds. It also checks the connection flag before sending live data. The two places have to agree on these fields.

So I am renaming the references here to `elapsedTime` and `isInitConnection` rather than keeping old-named aliases. Two fields for one value could drift apart. If this listener read a time field that never gets updated, it would always see a value under 180, and every short-distance run would be discarded. The conditions themselves stay exactly as they are. Both limits must still be hit, and a run of exactly 180 seconds is kept. Any other readers of these fields still need a look.

A test should pin down three cases:
- distance 0.05 with 179 ticks is cleared;
- the same distance with 180 ticks is saved;
- when disconnected, the method returns before hiding the tip.